The wheel picker adapters (hours/minutes, AM/PM, sort order, plain text lists) are written against a wheel library whose base text adapter and its methods have meaningless one-letter names. We call super.a, g(), f(), c(), d(), which makes overrides hard to read and easy to get wrong. They also pull resources from an old AppResources location with the LayoutIds/StringRes groupings. The wheel library and AppResources now expose properly named APIs. Update the adapters to use them, with no change in what the pickers show or how selection highlighting and theming behave.

Today TimeUnitAdapter extends b_2 from kankan.wheel.widget.a and overrides a(AppTheme), a(int, ViewGroup), a(int, View, ViewGroup), c(int) and d(). From how they are used, these are the theme hook, the view factory, the per-item view with cached view, the item text and the item count. setSelectedIndex calls g() to force a redraw. The constructor loads the wheel_item layout through AppResources.LayoutIds and the sunrise/sunset labels through AppResources.StringRes, all imported from com.zenbefen.android.AppResources.

The need is that the base adapter and the resource holder have moved to readable names. The base class becomes kankan.wheel.widget.adapters.AbstractWheelTextAdapter, with applyTheme, getView, getItem, getItemText, getItemsCount, notifyDataInvalidatedEvent and notifyDataChangedEvent. AppResources now lives in cc.zenbefen.export, with LayoutResources and StringResources. Overloading on the single name a was also brittle. The two view methods differed only by arity, and a mismatch would silently become a new overload.

I keep every @Override annotation so the compiler checks that each renamed method really overrides the new base method. I don't write a bridging subclass that maps the old letter names onto the new ones. That would keep the unreadable names alive and add a layer for nothing. The mapping has to be exact. g() becomes notifyDataInvalidatedEvent, which means a redraw of the same items. f() becomes notifyDataChangedEvent, which means the item list itself changed. TextWheelAdapter uses both, and swapping them would affect whether the wheel re-measures or only repaints. In this file only the invalidation call appears, in setSelectedIndex, and it still fires only when the index lies within 0 and values.size() exclusive.

The other wheel adapters change in the same way: SortTypeAdapter, AmPmAdapter and TextWheelAdapter, plus probably any other subclass of the old base or user of the old AppResources groupings. I still need to search the project for remaining references to b_2, LayoutIds and StringRes. The behaviour inside the bodies stays as it is. That covers the SUNRISE/SUNSET negative markers in values, the MODE_EXT_24H text formatting, the selected-row colouring and the cast of the wheel_item root to TextView. One comment in SortTypeAdapter still mentions a(AppTheme) and should eventually say applyTheme.

A test should build each adapter and check four things. getItemsCount must match the values size. getItemText must still produce the sunrise/sunset labels for the marker entries. getItem must colour only the row at selectedIndex. setSelectedIndex with an out-of-range index must neither change the selection nor trigger an invalidation.